The SDK wrapper class IXLEREX contains noisy, roundabout code. It holds config values in throwaway locals before assigning them, qualifies every callback's access to the outer instance with IXLEREX.this, and converts timestamps with the deprecated new Long(String) boxing constructor. The class should be tidied so it reads cleanly and stops relying on the deprecated constructor. Its behaviour must stay exactly as it is: the same config defaults, the same listener calls and failure code, and the same date format and time zone. Callers and integrators should see no difference.

The constructor reads APP_ID and APP_KEY from config.txt through AssetProperty.getConfig, using defaults of "0" and "". Each value goes into a local such as APP_IDS and is then copied to the field. The anonymous listeners in login, pay and exit reach the outer object through IXLEREX.this.Login and IXLEREX.this.listener. stampToDate builds a boxed Long with new Long(s), unboxes it into a long, wraps it in a Date, and formats it into a res variable. None of this is wrong, but it is verbose, and new Long(String) is deprecated.

I will assign the getConfig results straight to this.APP_ID and this.APP_KEY. In the callbacks I will drop the IXLEREX.this qualifier. That only works if nothing in the anonymous classes shadows the name. The listener interfaces (the logout listener with LogOutListener, IPayListener, IExitListener) would need their own Login method or listener field to shadow it, so I still need to check them. If one of them did declare such a member, the unqualified call would resolve to the wrong target. If it turns out they do, I will keep the qualifier in that spot.

For stampToDate I will use Long.parseLong, not Long.valueOf. Long.valueOf would still box, while parseLong gives the primitive that Date needs. Both throw NumberFormatException on non-numeric input, just as new Long did, so the Javadoc can name parseLong and keep the same contract. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" and the default time zone stay as they are. PayFail still ignores msg and reports code 1005 with an empty message, and the comment that explains this stays.

This is a cleanup that keeps behaviour. A test should pin down three things. First, stampToDate gives the same string as before for a fixed millisecond value in a fixed default time zone. Second, it throws NumberFormatException for input like "abc". Third, with a missing config.txt entry, APP_ID falls back to "0" and APP_KEY falls back to "". A simple listener check that PaySuccess, PayFail, PayCancel, CallCarrierPay and exit still reach the registered listener would guard the unqualified calls.